The shared list base classes used by the attendance screens have been reworked. The pending-approval search screen still uses the old hooks, helpers and names, so it no longer compiles against them. The other attendance list and search screens are being moved over at the same time. This screen should behave exactly as it does today on the reworked base. That means keyword search starting at page 1, paging, the failure state, approve and reject with a blocking loading indicator, reloading after a successful submit, opening the approval detail, and reacting to approval events only while it is started.

Today the pending-approval search fragment overrides `loadData(int)` and calls `errorView.setErrorType(2)` when a new search begins. It calls `stopLoading()` when a request fails and `showLoading()`/`hideLoading()` around the approval submit. A non-zero response code goes to `handleError(code)`. The fragment builds its adapter from `host.getContext()`, opens detail through `SimpleBackPage.ATTENDANCE_APPROVAL_DETAIL`, and registers with EventBus in `onFragmentStart`/`onFragmentStop`. The reworked base uses different names for all of these. The sibling fragments now use `requestPage`, `emptyLayout`, `onLoadFailed`, `showLoadingDialog`/`dismissDialog`, `onRequestError(code, msg)`, adapters built from `recyclerView.getRecyclerView()`, and `SimpleBackPage.APPROVAL_DETAIL`. This fragment has to follow them, or its overrides stop overriding and its calls stop resolving.

I am keeping this a like-for-like rename instead of reshaping the fragment. The processed search next to it, and the pending list, get the same mechanical treatment. Keeping the three in step preserves the small differences their comments record. This search sends no `node_type`, while the processed search adds `node_type` "end". This search takes the id from `getId()` and sends no `check_id` when submitting or when opening detail, while the pending list sends both `vacate_id` and `check_id`. I will not fold the shared submit logic into the base, because that would make those differences harder to see. The search entry still restarts at page 1 and still relies on the inherited `keyword` field.

There are a few points to check. The adapter constructor now takes the RecyclerView, so `recyclerView` must already be set up when the base calls `createAdapter()`. The siblings do the same, so this is probably fine, but I want to confirm it in the base. `onRequestError` now receives the server message, yet the branch still shows its own toast with `response.getMsg().toString()`. If the base also shows the message, users would see it twice, so that needs a look. For the lifecycle, I move registration to the platform `onStart`/`onStop`. Registration still happens before `super.onStart()` and unregistration before `super.onStop()`. That keeps the existing rule that approval events posted while the fragment is stopped do not touch these results. It also keeps register and unregister strictly paired across repeated start/stop cycles. I should check that no base class already registers the same subscriber, because a double registration would matter here.

Beyond this file, the list fragment, the processed search, the generic search list and probably the base classes and adapters are changing together. The adapter classes must now accept a RecyclerView. The `SimpleBackPage` entry for the detail page must exist under its new name. The `approval_success` subscriber itself stays as it is.

A test should check the following. A search sets error type 2 and requests page 1 with the keyword and without `node_type`. A failed page request goes through `onLoadFailed`. Submitting shows the loading dialog and dismisses it in `onFinish` whatever the outcome, sends `vacate_id` as a string from `getId()` with no `check_id`, and refreshes the list with a success toast on code 0. Any other code routes the code and message to `onRequestError`. Tapping a row opens `APPROVAL_DETAIL` with `vacate_id` from `getId()`. Approval events are received only between start and stop.